Custom data the host app passes to the support chat is lost when the chat socket is not connected at that moment. It is sent once and dropped if the send fails. It should instead be held and delivered once the connection is back, the same way contact info already is.

Today ContactFormRepositoryImpl builds the custom-data JSON and hands it straight to transmitter.sendMessage with TYPE_CUSTOM_DATA. It ignores the result, so a message sent while offline never arrives. Contact info avoids this because SharedStorage keeps contactInfo and the hasSentContactInfo flag, and sendPendingContactInfo retries. The cleanest fix is to give SharedStorage a customData string, empty meaning nothing is pending, built on the same getString/putString helpers and given its own key. The repository then writes the JSON there and calls sendPendingContactInfo, which sends it first and clears it only if the send succeeds. An in-memory queue would not survive the process dying, so the data has to go to storage.

Edge cases follow from this. clear() must also wipe customData so one user's data is not sent for the next. Later calls overwrite earlier pending data rather than queueing it, which is probably what the host wants. While here, I also want cleared (blank) contacts not to count as "sent" in the form state. Tests should check that custom data set while disconnected reaches the server after reconnecting, and that clear() drops it.